The Bluetooth device list adapter is called `BAdapter`. The name says nothing about what it holds, so code that uses it, such as `SearchActivity`, is harder to read. The class should have a name that makes clear it adapts a list of `BluetoothDevice` entries for a `ListView`.

Right now `SearchActivity` imports `com.pelmefen.kevin.adapter.BAdapter`. It keeps a `BAdapter` field and builds it in `onCreate` from the activity and the `devices` list, then sets it on the `ListView` with id `list`. The adapter extends `BaseAdapter` and wraps an `ArrayList<BluetoothDevice>`. I want to rename it to `DeviceAdapter` so its purpose shows at every use site. I'm only renaming. The constructor signature and behaviour stay as they are, so the receiver, `registerReceiver` with `ACTION_FOUND`, and the rest of `onCreate` need no change.

The class file moves with the rename, and its declaration and constructor get the new name. In `SearchActivity`, the import, the field type and the `new` call have to follow. I should search the project for any other references to `BAdapter`, since a leftover one would break the build. That includes layouts or other activities, if any. No behaviour changes, so a successful build plus the device list still filling during a search is enough to confirm it.